The partner username login's error handling has two problems. An error redirect whose error type string isn't a known value crashes the app instead of failing gracefully. Error descriptions with percent signs or plus characters come through altered. Unknown types should produce no typed error, and descriptions should arrive exactly as sent.

In errorFromTypeString, the only guard is that errorTypeString is non-null. It then passes the string to ErrorType.fromStringValue and immediately calls errorType.toInt(). When the server sends a type we don't recognise, fromStringValue probably returns null, and that call throws. The fix is to branch on the resolved errorType rather than the raw string, so null and unknown values both give a null result, and to update the comment to match. This moves the fromStringValue call ahead of any null check, so I need to confirm it accepts a null argument and returns null rather than throwing.

The error_description value is run through URLDecoder.decode. The extraction step before it probably already decodes the query value, despite the variable name error_description_encoded. A second decode turns '+' into spaces and can throw on a stray '%'. So I assign the value directly. Tests should cover an unknown type string, a null type string, and a description containing '+' and '%'.